The Robolectric UI tests each carry their own private helper for tapping a view by id. The catalogue jobs test has one that checks the view exists and fails naming the missing id. The button-words test has its own, with a different name, that skips the check and so fails with a bare null-pointer error. Every new test class is tempted to write a third. There should be one shared way to tap a view on the top screen, or on the bars, that every test class in the suite can use. When the view is missing, it should always fail naming the resource id.

Today CatalogueJobsTest has a private static click(MainActivity, int). It looks the view up through the base class's find, asserts it is non-null with the message "no view " plus the resource entry name, calls performClick, and then idles for 2000. ButtonWordsJobsTest has a private static tap with the same shape and the same doc comment ("Taps the view with the id on the top screen, or else on the window (the bars), as a user does."). It calls find(activity, id).performClick() directly and then idles for the same time. The two copies have drifted. One has the guard, the other lacks it and has a different name. Both depend only on find and idle, which already sit in ShopAppTest, so the helper belongs there too.

I'll move it into ShopAppTest as a protected static tap. I'm keeping the name tap and not click, because ButtonWordsJobsTest already calls tap everywhere, so it needs no edits beyond deleting its private copy. It's also the wording the existing doc comment uses. The body is the stricter CatalogueJobsTest version: the assertTrue with the resource entry name, then performClick, then idle(2000). ShopAppTest needs a static import of org.junit.Assert.assertTrue for that. For ButtonWordsJobsTest this is a small behaviour change. A missing view now fails with a named assertion instead of a NullPointerException, which only makes failures easier to read.

I could have kept click as the shared name and renamed the calls in ButtonWordsJobsTest. But "tap" doesn't clash with anything in android.view and reads as the user action the comments describe. So I'd rather rename the call sites in CatalogueJobsTest. That covers every click(activity, R.id.…) call in the file. Among them are the slide start button, add-to-cart and the counter's + and −, the top-bar tabs, the "other" menu entries, delivery time and region, the barcode button, the categories tab, the sorting and filter screens, the tablet filter dialog, find-my-size, the back button after a search, and the variant row. The calls inside chooseRegion and categoryProductList change too, including the loop over R.id.ll_country, ll_city, ll_district and ll_neighborhood. clickText and clickItem keep their names and stay private in CatalogueJobsTest. They act on text or list positions, not ids, and nothing else needs them yet. I'll also drop a stray blank line before the search back-button test.

One edge case is the idle time. The 2000 ms wait is the same in both old copies, so the shared helper keeps it. Timing-sensitive tests should behave as before. Another is where find looks. It checks the top fragment's view first and falls back to activity.findViewById. So tapping bar controls such as R.id.ibtn_back or the bottom-navigation actions still resolves the same way for both test classes.

A protected static method in the abstract base is reachable from static helpers like chooseRegion and categoryProductList in subclasses. So the static context there is fine. I should still grep the other ShopAppTest subclasses for their own click or tap. A private method with the same signature there would try to hide the inherited one with weaker access, which does not compile. Any such copy should be removed as well.

No new test is needed. The existing CatalogueJobsTest and ButtonWordsJobsTest suites exercise the helper on every tap, and they should pass unchanged. What they pin down is that each tapped id resolves on the current screen or the bars. They also pin that navigation lands where the label assertions expect after the wait.